The click listeners and adapters run their null and "not yet initialized" checks through helpers on a class called HijriConverter, a name that suggests Hijri date conversion. Anyone reading a tab or share click handler sees date-utility calls guarding a view binding and has to dig to find out what they do. The same goes for the child-view lookup helper the adapters use. The checks should go through the standard Kotlin runtime and view-binding helpers instead. Each check must keep its label, such as "binding" or "this$0", and the click and bind behaviour must not change.

In this tab listener, each branch of the click switch takes `this.activity` and guards it with `HijriConverter.requireParam(activity, "this$0")`. It then reads `activity.binding` again and again. Each read is followed by a null test that calls `HijriConverter.uninitialized("binding")` and then `throw null`. After those guards, the first branch hides `bannerView` and `footerLayout`, shows the subtitle, icons, avatar and toolbar, and sets the subtitle to "Background Color". The default branch shows `bannerView` and sets "Set Background Image". The visibility and text logic is fine. What misleads is the helper class.

These are the usual Kotlin parameter and lateinit guards, placed on a class whose name points to calendar conversion. Its methods `requireParam`, `uninitialized`, `requireValue` and `requireNotNull` match the standard helpers closely: `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. The sibling share listener, the verse item listener, and both verse adapters use the same pattern. The adapters also use `views.ViewBinder.findChildView`, which matches `androidx.viewbinding.ViewBindings.findChildViewById`. So the fix covers those files too, not just this one.

I could rename the helpers, or move them into a new, well-named null-check class. That still leaves project-owned code copying what `kotlin.jvm.internal.Intrinsics` already provides, and readers would have to confirm it behaves the same. I could also switch to `Objects.requireNonNull`, but that loses the uninitialized-property exception type for the `binding` case, and that type is what tells a reader the binding was touched before it was set up. Calling `Intrinsics` directly, with the same label strings ("this$0", "binding", "binding.idTodayDuaCardView", "verseList[position]"), keeps the diagnostics readable and removes the indirection. The calls map one to one, so each call site changes only in its callee.

Each `uninitialized` call is followed by `throw null`. `throwUninitializedPropertyAccessException` always throws, so that `throw null` can never run. I'll keep it anyway, because the compiler needs it to see that the branch ends. How `HijriConverter.uninitialized` actually threw still needs a look. If it threw something other than `UninitializedPropertyAccessException`, or nothing at all, then a click made before the binding exists now fails in a different way. That is probably more correct, but I should note it. Likewise, the exception type and message from `checkNotNullParameter` may differ from what `requireParam` produced, though the label text stays the same.

Apart from these files, the Kotlin standard library and the viewbinding artifact must be on the compile classpath. Kotlin is probably already there, but the build file needs a look. I also need to search for any remaining callers of `HijriConverter`'s check methods and of `ViewBinder.findChildView`. Only once none are left is it reasonable to trim those helpers. Any real Hijri conversion code on that class has to stay. The imports in each touched file have to be switched as well.

A test should click each tab position with a populated binding and check that the same views end up visible or gone as now, and that the subtitle reads "Background Color" or "Set Background Image". A second case should clear `binding` on the activity before clicking. It should assert that `UninitializedPropertyAccessException` is thrown and that its message mentions "binding". The adapter tests should confirm that inflation still finds `setBackgroundImage`, and that a model with a null image still fails at bind time.